The app's "came back to the foreground" handling does nothing. The static setAppVisible exists and would refresh the interstitial ad session and reload the main screen's native ad when it is not loaded. But nothing tells it when the app becomes visible or goes to the background. After the user leaves the app and returns, ads stay stale or empty until the screen is rebuilt. The app's visibility should follow the user: visible while any of its screens is started, hidden once none are. Ads should refresh on return, and an ad that is already loaded should be kept.

Today the visible branch of setAppVisible looks up the network client through getComponent. If that client has an adSession, it refreshes it with the configured ad id. It then takes the storage client's ad and calls reload only when isAdLoaded is false. The logic is there, but nothing in the application class feeds it lifecycle events. The holder types it uses also no longer match the component: getNetwork now hands out an AuthClient, and storageProvider hands out a CacheClient whose ad field is a MainScreen, the interface MainActivity implements. So I retype those locals. The multidex import also has to move to androidx.multidex.

For the trigger, the code suggests calling setAppVisible from MainActivity's onStart and onStop. That would tie visibility to one screen: moving from the splash to the main screen, or opening another activity, would flip the flag wrongly. Instead I register ActivityLifecycleCallbacks in the Application's onCreate and keep a count of started activities. The first start (count going from 0 to 1) reports visible, and the stop that brings the count back to 0 reports hidden. All other callbacks stay empty. The counter needs to be a static field on App so a test can reset it; the test resets App.startedCount and reads App.appVisible.

Ordering matters. The comment in onCreate says any getComponent call before the component is assigned throws, and the visible branch calls getComponent. So the registration goes after the assignment of component, never before. When moving between activities, the next one's onStart normally runs before the previous one's onStop, so the count should stay above zero and not report a false background. I still need to check how setAppVisible(false) behaves. It probably only records appVisible, and a stray false/true pair would just cause an extra refresh. The counter is only touched on the main thread, so a plain int should be fine.

A test should build MainActivity and then pause and stop it, checking that appVisible is false. It should then arrange for ads to fill and start the activity again. At that point appVisible must be true, the ad session's interstitial must be loaded, and the native ad must be loaded through reload. A further stop and start must leave the loaded ad in place. That check matters because calling reload on a loaded ad could get "no fill" back and unload it, and the isAdLoaded guard is what prevents that.